The clean-up task that clears the contact, achievement, privacy-policy and recent-activity tables is written against wrapper types and one-letter methods whose meaning is unclear. It no longer fits the app database as it stands now: the DAO classes, their accessor names and the recent-log delete field have all changed. The task should keep working as an RxJava action and use the standard Room calls under their real names. Each clear job must run exactly as before: same transaction order, the same bound value for the privacy table, and the statement always released.

Right now RepoTask implements an interface called a_2 and switches on type. Cases 2, 3 and 4 and the default case each clear one table the same way. They fetch a DAO from appDatabase, take its database field as a w_2 (cast in all but the default case), call b(), acquire a shared delete statement of type j_2, call c(), then y() and m() inside a try, and k() plus release in finally. Case 4 also calls a0(1, 1) on the statement before anything runs. Nothing in these names says what they do, and the DAO types they expect are gone. The database now hands out AchievementItemDao, ContactElementDao and a PrivacyPolicyDao from the terms package, through accessors named achievementItemDao(), contactElementDao() and privacyPolicyDao(). The recent-log accessor is now recentActivityLogDao(), and that DAO's delete statement sits in clearLogsCallable.

The sequence maps cleanly onto Room. b() is assertNotSuspendingTransaction, c() is beginTransaction, y() is executeUpdateDelete, m() is setTransactionSuccessful, k() is endTransaction, and a0 is bindLong. The statement type is SupportSQLiteStatement. For a_2 I take io.reactivex.functions.Action, since the task is probably run through an Rx completable. I still need to check its call sites to confirm they expect an Action.

I considered moving each clear into a method on its DAO and calling that from here. But AchievementItemDao says its queries get added only where a caller needs them, and it exposes nothing but public fields. Keeping the inline transaction keeps the change small and the order visible, so I'll write the steps directly in the task. The cast to w_2 on the database can go, because the field is already a RoomDatabase, at least on AchievementItemDao. The casts to SharedSQLiteStatement stay. They are harmless and match how the statements are released.

The order matters more than the names. The statement is acquired before beginTransaction. The release sits in finally after endTransaction, so the statement returns to its pool even when executeUpdateDelete or setTransactionSuccessful throws. In case 4 the bind has to happen before the execute. The value 1 probably stands for isPrivacy being true, and I'll say so in the comment. The default case still treats any type outside 0 to 4 as a RecentActivityRepo, so a wrong target still fails with ClassCastException. That is existing behaviour, and the class comment already documents it.

Other code has to move with this. AchievementItemDao needs a delete statement it can hand out, bound to its database. ContactElementDao and the terms PrivacyPolicyDao need database and deleteStatement fields that cast the same way. RecentLogDaoImpl's clearLogsCallable has to be a SharedSQLiteStatement. Any place that creates or schedules RepoTask as an a_2 must accept an Action instead.

For tests, I'd use an in-memory database, seed each table, run the task for types 2, 3, 4 and some other value, and check that the matching table is emptied. For type 4, I'd check that the rows affected are the ones the bound value selects, and probably confirm against the DAO's SQL which rows those are. A second test should make executeUpdateDelete throw. It should check that endTransaction and release still run and that setTransactionSuccessful does not. A last test passes the wrong target type and expects ClassCastException.